The notice screen's injection listener implements an opaque interface `e.b_2` with a callback `a()`, and it reaches the component through `f()`. This makes the injection path hard to follow and mismatched with its base class. I want it written against the real AndroidX context-aware listener and Hilt component API, so it reads and compiles like standard Hilt code.

Today NoticeInjector implements `e.b_2`. Its `a()` method checks the `injected` flag on NoticeActivityBase and sets it before doing anything else, so a `showNotice` call that throws is not retried. It then casts the result of `base.f()` to NoticeCallback and casts the base to NoticeActivity. The base class is moving to AppCompatActivity and GeneratedComponentManager. It will register listeners through `addOnContextAvailableListener` and expose `generatedComponent()` in place of `f()`. Because of that, this injector has to implement OnContextAvailableListener and override `onContextAvailable(Context)`. It can no longer compile against the old names.

I keep the body as it is. The context parameter goes unused, just as the sibling injectors leave it unused. The flag still gets set before the callback, and both casts stay, so a wrong component type still throws ClassCastException. The Following, order-detail and artist listeners change in the same way. The comment that still mentions `f()` probably wants updating. A test should check that `showNotice` runs exactly once across repeated context-available callbacks.